The Compose content classes and the stepper are typed against unclear single-letter function interfaces (q5.e, q5.c_2) and invoked through methods with unclear names such as f, g and i. They should use the standard Kotlin function types with invoke, so callers and tests read plainly and stay compatible.

Right now RemoveButtonContentTest composes the stepper by calling stepper.f(new w.T_2(), composer, 0). EntryViewsTest.composeRow takes a q5.e, and the click callbacks are q5.c_2. MainActivity calls .f on RemoveButtonContent and .g on ScreenContent, and returns e5.n_2.a from the composable lambda. I'm moving these lambdas and content classes onto kotlin.jvm.functions.Function1 and Function2, with kotlin.Unit. That means the call method becomes invoke everywhere. I'm not adding adapters that keep the old names, because that would leave two ways to call the same thing.

In this test only the call site changes, to stepper.invoke with the same arguments. The behaviour the test checks stays the same: a click on the first child leaves the counter at 1 and writes "NumberRepeat_U2" to the preferences. RemoveButtonContent itself has to expose invoke with this arity. So do ScreenContent, ScreenContentWrapper and SpellingRefresher, and I still need to check those. P.p_2 must accept a Function2.